The chat footer bar no longer matches the helper classes it uses: the file provider, the face and tool adapters, and the media queue panel now expose different method names, so the footer needs to use their current accessors. The take-photo flow also has a gap. The photo callback receives only a bare file name, so whoever handles it cannot find the captured picture without knowing which directory the camera writes to. The callback should hand over the full location of the photo file, and the panels and the send button should keep working as they do now.

The take-photo path currently builds a timestamped name such as "p" plus the current millis plus ".jpg". It calls photoCallback.onPhotoPicked with that bare name, and only afterwards creates the File under fileDirs. A receiver that wants to read the picture later has to rebuild the directory on its own. I want to create photoFile first and pass photoFile.getAbsolutePath() instead. The callback still fires before the camera app is launched, so I'll keep that comment and update its wording to say it receives a path. The file won't exist yet at that moment, and it may never exist if the user cancels. Receivers have to allow for that. Every implementation of onPhotoPicked now gets a path rather than a name, so I still need to check whether any of them prepends a directory, which would then double up.

The rest is alignment with the collaborators' current API. On N and above, the content URI now comes from MyFileProvider.getUriForFile, and older versions keep Uri.fromFile. The web activity makes the same switch for its camera URI. The face and tool panels are added through getContentView. The lazy-creation order must stay as it is: ensureFaceAdapter, or showToolBar, has to run before the accessor. The media queue panel's view comes from getView, and the send button is enabled only while getSelectedCount is above zero.

A test should check three things. The callback must receive an absolute path that sits inside fileDirs and ends with the generated name. Opening each function tab must put the right panel into functionLayout. The send button must follow the media panel's selected count.